Chart line colors in the device record screens are taken through an `app.resources.ColorRes` indirection instead of the module's own color resources. This scatters color lookups across a separate holder that has to be kept in sync with the real resources. Chart colors should come straight from the module's generated color resources, and every chart should keep looking exactly as it does now.

In `Device6003RecordsActivity.initLineChartViewList`, each of the four charts (TVOC, HCHO, CO2, temperature) gets its line color from `ContextCompat.getColor(this, ColorRes.colorX)`. I want to pass `R.color.colorTvoc`, `R.color.colorHcho`, `R.color.colorCo2` and `R.color.colorTemperature` directly and drop the `ColorRes` import. Keeping the same names means the rendered colors should not change, provided `ColorRes` really just mirrors the `R.color` ids. That is probably true, but I should confirm it before I trust it. If this file doesn't already import the module's `R`, the import has to be added, as it is in the 3501 activity. Adding another alias layer would only bring back the sync problem, so I'm not doing that.

The same replacement runs through the other record screens: 3501, 6932, 6832, and the 8683 realtime and water-temp fragments. Once they are done, I still need to check whether anything references `ColorRes` at all. A good test is that each screen builds and that its chart colors match the resource values, so a name that was mapped wrong shows up.